In the event list, a row whose collect count (perCount) is empty sometimes shows another event's count. This happens because list rows are recycled. An event with no count should show an empty collect count, not a stale number from an earlier row.

In the adapter's view binding, most fields on viewHolder are set on every pass: roundNameCn, eventDate, discussCount. tv_num_collect is only updated when CMTextUtils.isEmpty(facadeListInfo.perCount) is false. When a recycled row gets an item with an empty perCount, the TextView keeps whatever the earlier item wrote into it. The comment above that branch already describes this leftover-count behaviour.

The fix is to add an else branch that sets the view to an empty string, so every bind path writes to tv_num_collect. I could call setText(perCount) unconditionally, but that would depend on how setText treats a null value. Keeping the isEmpty check and writing "" in the else branch is clearer. I'll update the comment to say the count is cleared rather than left behind. A test should bind a row with a non-empty perCount, then rebind the same holder with an empty or null perCount, and check that the text is blank.